The data-binding classes compare against hard-coded numeric variable ids, such as 9 for the user list's handler. When the generated id table is renumbered, these numbers silently point at the wrong variable. Setting variables and sending change notifications should stay correct whatever numbering the build assigns.

UserListBinding.setVariable accepts the handler only when variableId equals the literal 9, and setHandler calls notifyPropertyChanged(9). Those numbers only stay correct while the generated BR ids line up with them. If a binding variable is added or renamed, the ids shift. setVariable then returns false for the real handler id, and listeners hear about the wrong property. The same literal pattern appears in the other binding classes: 7, 17, 38, 39, and field ids like 8, 18, 29, 30 in onFieldChange. So I'll fix them all together rather than renumbering, because renumbering would just break again on the next change.

The fix is to reference BR.handler in both the comparison and the notification and to import the project's BR class. The comment should name the constant instead of the number. Changing one place without the other is a risk, since setVariable and the notify call must agree. A test should check that setVariable(BR.handler, handler) returns true and that an unrelated id returns false.